Across the app, views fetched with findViewById are still cast explicitly to their type, such as (ListView) or (EditText). Since findViewById is generic, these casts are redundant noise and the IDE flags them. Please remove them throughout so the code is cleaner, with no change in behavior.

In ChoiceLengthActivity's onCreate, lengthList and typeList are obtained with an explicit (ListView) cast on the result of findViewById. With the generic findViewById the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in other activities, in DialogUtils for view.findViewById, and in a test that uses row.findViewById. I plan to drop the casts where the result is assigned to a typed variable or field, and to leave untyped uses like findViewById(R.id.login_btn).setOnClickListener alone, since those need no type.

This probably depends on compileSdk being recent enough for the generic signature, which I still need to confirm in the build configuration. View.findViewById is generic too, so the dialog and test cases behave the same way. Behavior should not change, so a clean build and the existing tests, including ParkFragmentTest, are enough to check it.